The non-loyalty join prompt does not work on the lobby. A player outside the loyalty scheme should see the prompt after logging in, and its Join link should close the prompt and pass the result back to the lobby. The dialog fragment should host the prompt screen correctly.

Right now NonLoyaltyPromptDialogFragment imports and calls a lowercase nonLoyaltyPromptScreen inside StoreTheme. The composable that exists in the screen file is NonLoyaltyPromptScreen, and it takes the view model. The lowercase name does not match that declaration, so the fragment has to switch to the real capitalised composable in both the import and the setContent call. I'm renaming the call rather than adding a lowercase alias, because composables follow PascalCase and a second entry point would leave two names for one screen. The screen itself is being rewired so its close and subscribe callbacks go to triggerFirstPrompt and triggerSecondPrompt. NonLoyaltyPromptDialogArgs is changing to implement NavArgs, which the navArgs() delegate probably needs.

A lobby test should cover this end to end. It logs in an account outside the loyalty scheme, waits for the loyalty_prompt_go_to_account_btn text, and clicks it. Then it checks that the button text is gone and that the nav controller is still on lobbyFragment.